The Hilt base class for the space people activity refers to its dependency-injection plumbing through short, unclear type names: a component manager, a saved-state holder, a context listener, a view-model factory helper and a cast helper, each with meaningless method names. Nobody can tell which Dagger/Hilt or AndroidX types these are, so the injection flow is hard to read, review or debug. The same holds for the sibling activity base classes. The class should refer to these as the real, readable library types and methods, with exactly the same injection and lifecycle behaviour as today.

Right now Hilt_SpacePeopleActivity implements an interface called Ei.c_2. It keeps a volatile Ci.a_2 as its component manager and an h_2 as its saved-state holder. Injection is registered through an anonymous e.b_2, and the view-model factory comes from Bi.a_2.a. The cast inside inject() goes through Ei.e_2.a. The structure is clear enough: activityComponentManager() does double-checked locking on the volatile field, and inject() is guarded by the injected flag. initSavedStateHandleHolder only sets the holder up when the Application is an Ei.b_2, and onDestroy releases the holder only when it is non-null. The names themselves tell me nothing, though. Calls like savedStateHandleHolder.b(), .c(...) and .a() can only be understood by jumping into each type.

Each of these plays a recognisable role in the standard Hilt activity contract. Ei.c_2 is the component-manager holder interface. Ei.b_2 is the generated component manager, and Ci.a_2 is the activity component manager. h_2 is the saved-state handle holder, whose b, c and a are isInvalid, setExtras and clear. e.b_2 is AndroidX's OnContextAvailableListener. Bi.a_2.a is DefaultViewModelFactories.getActivityFactory, and Ei.e_2.a is UnsafeCasts.unsafeCast. I will switch every reference to these real library types and method names and import them by their full packages, replacing the lone Ci.h_2 import. That makes the file read like ordinary Hilt integration code.

I am renaming in place rather than restructuring. The locking pattern, the injected guard and the deferral of injection to the context-available callback all stay as they are, along with the existing comments that explain them. Only the comment in initSavedStateHandleHolder needs updating, because it currently names Ei.b_2. The generic bound VB extends s4.a_2 also has an unclear name, but it belongs to VectorBaseActivity2's contract rather than to Hilt. I leave it alone here, since renaming it would ripple into the base activity and every subclass.

The edge cases are the ones the code already handles, and I must not disturb them. The instanceof check on getApplication() has to keep testing the same type, now spelled GeneratedComponentManager. If I picked the holder interface by mistake, the holder could stay null in a properly set-up app. Then view models would lose their creation extras, and onDestroy would silently skip clear(). The isInvalid check must still gate setExtras, so that extras are only set when the holder needs them. The unsafe cast in inject() stays an unchecked cast to SpacePeopleActivity.

The sibling bases for home, room join rule and live location map use the same unclear names. They, and probably other Hilt_ activity bases, need the same treatment so the codebase is consistent. Their accessor names differ: some use getComponentManager() where this one uses activityComponentManager(). I keep each class's existing public method names, because subclasses or generated injectors may call them. I also still need to confirm that SpacePeopleActivity_GeneratedInjector and the dependency setup pull in the Hilt and AndroidX activity artifacts these imports need.

For verification, the first bar is that the module compiles against the real library types. Beyond that, an instrumented or Robolectric test should pin down four things. Launching SpacePeopleActivity injects its fields exactly once, even if the context-available callback fires again. View models obtained through the default factory receive a SavedStateHandle. Destroying the activity clears the holder without a null-pointer failure. Another check should show that when the Application is not a component manager, the holder stays null and destroy still completes cleanly.